The shared static helpers don't yet cover several things the reworked screens need. Upload file names should show a paper kind key in readable form, so "utility_bill" becomes "Utility bill". Java-side code has no way to call the card deck's retry step. And every hand-drawn icon repeats the same 24x24 grid arithmetic: scaling points, drawing round-capped strokes, and drawing rounded boxes that may be partly filled. I want these in the common utility holder so the screens being rewired can build against one consistent set of helpers and icons look the same everywhere.

CoreUtils is a final class with a private constructor that holds static helpers. It currently has a money formatter and toJavaClass, which wraps kotlin.jvm.JvmClassMappingKt.getJavaClass. It has nothing for paper kind labels, nothing for icon grids, and no Java entry into the card deck's retry loop. Several screens are being moved onto new packages such as app.theme and app.deal.ui. The Kotlin pointer and card-deck code is being reshaped at the same time, so the callers probably expect these helpers to sit on CoreUtils.

For the retry step, I want a thin static forwarder. It passes count, progress, order, offset, busy, swing, direction and the continuation straight to RetryLoopKt.runRetryLoop. Copying the loop body into Java would give two copies to keep in step, so forwarding is better. It has to keep the argument order exactly, and it returns whatever the suspend function returns, including the suspension marker.

For icons, the drawing code should describe shapes in grid steps and multiply by one unit. scaledOffset packs Offset(unit*x, unit*y). drawLine draws one stroke between two scaled points, 1.6 units wide. drawFillableBox computes the top left, the size and a corner radius of 0.8 units. It fills first only when fillAmount is above 0, then outlines with the given stroke. drawBox is the same call with a fill of 0, so there is one code path. The graphics entry points these go through have unclear names, and their trailing integer arguments are probably default-parameter masks. I need to check the masks match the intended defaults, so that a null stroke in the fill call means a plain fill, and the line call really gets round caps. The doc says the fill colour is drawn at fillAmount of its alpha, and I should confirm the colour helper I call does exactly that.

paperKindLabel replaces underscores with spaces and then trims, so leading or trailing underscores disappear. If nothing is left, which covers "", "_" or "__", it returns the empty string instead of indexing into it. Only the first character is upper-cased. The rest keeps its case, so I won't lowercase acronyms. A null kind would throw, and callers must pass a key.

Tests should pin down a few cases. "utility_bill" gives "Utility bill". Empty and underscore-only keys give "". Inner casing survives. scaledOffset returns components equal to unit*x and unit*y. drawBox issues only the outline draw, and a positive fillAmount issues the fill before the outline. A fillAmount of exactly 0 or below draws no fill. The runRetryLoop forwarder should be checked against RetryLoopKt with the same arguments. I still need to look over the callers in the reworked files to see that they reach these helpers.